Several activities and the control server carry leftover noise that modern Android and Java tooling flag as redundant. Every findViewById result is cast by hand. MainActivity re-reads the Wi-Fi IP into a second local that duplicates a value it already holds. It also reads the control writer into a plain Thread variable and then reads it again as a ControlServer. A nested type is referred to with its outer class prefix from inside that same class. These make the code harder to read and produce lint warnings. I want them cleaned up with no change in behaviour.

In MainActivity.onCreate each view is looked up with an explicit cast, for example (LinearLayout) findViewById(R.id.btn_scan_connect). BaseActivity, ConfirmDialog and CaptureActivity do the same. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves every field and local declared with the same type as before, so a wrong view type would still fail at runtime, just without a visible cast. This depends on the project compiling against an SDK where the generic signature exists. I still need to check the build configuration before relying on it.

The local-address code does redundant work. The guard already requires IpAddress != 0 before the block runs. Inside the block, the code takes wifiInfo into connectedInfo, null-checks it, calls getIpAddress() again and formats that result. IpAddress is probably read from that same wifiInfo earlier in the method, so the second read and the null fallback to 0 are dead weight. I will format IpAddress directly and drop connectedInfo and connectedIp. I have to confirm that IpAddress really comes from wifiInfo.getIpAddress() and that wifiInfo cannot be reassigned between that read and this block. If it can, the two values could differ and this would not be a pure refactor. The octet order comment and the shifts stay as they are, and so does the else branch that falls back to "0.0.0.0" unless the hotspot is on and already set an address.

In onResume, client.writer is first stored as a Thread for the isAlive check and then read again as a ControlServer inside the if. Since writer is a ControlServer, I will read it once into a ControlServer variable and use it for both the liveness check and the stopped/sendChannel test. This also avoids reading the field twice, which could in principle give two different objects if another thread replaced writer between the reads. The connectedness condition stays the same: alive, not stopped, and a connected send channel.

In ControlServer, the field sendThread is declared as ControlServer.SendThread inside ControlServer itself. The simple name SendThread resolves to the same nested type, so the qualifier can go. I could leave these warnings suppressed instead. But each fix is local and keeps the same types, and keeping the code lint-clean makes real warnings easier to notice.

These changes are meant to be behaviour-neutral, so tests should pin existing behaviour rather than anything new. The displayed local address for a connected Wi-Fi IP such as 0x0101A8C0 should still read 192.168.1.1. The "0.0.0.0" fallback should still appear when Wi-Fi is not connected and the hotspot is off. onResume should still treat the client as connected only when the writer is alive, not stopped and has a connected channel. A layout inflation smoke test for each touched activity would catch any view whose declared type does not match the layout.